The dependency module registers several third-party SDK objects under names that don't say what they are. One is bound as AppConfig, another as CacheManager, one as FirebaseInstallationsHandle, and others are reached through opaque calls such as c_2.s(), b_2 and s_2.b(). Readers can't tell that these are the Facebook callback and login managers, Firebase Installations, the Google Sign-In client and the fused location client. Consumers have to ask for the same unclear types to be injected. The bindings and their factories should use the SDKs' real public types and entry points, so the wiring is readable and matches what the SDKs document.

Right now the module registers factory bindings keyed by types whose names hide what they are. createAppConfig returns AppConfig.Factory.create() and is bound under AppConfig. createDefaultRemote returns CacheManager.Companion.getInstance() under CacheManager. Two Firebase bindings both call c_2.s(), one keyed by c_2 and one by FirebaseInstallationsHandle. The sign-in client is keyed by b_2 and built through a_2.a with a GoogleSignInOptions.a_2 builder chained through d(), b() and a(). The fused location client comes from s_2.b(context). The code works, but nobody reading it can tell that these are Facebook's CallbackManager and LoginManager, FirebaseInstallations with its FirebaseInstallationsApi interface, GoogleSignInClient and LocationServices.

The fix is to use the SDKs' public types and entry points directly. That means CallbackManager.Factory.create(), LoginManager.Companion.getInstance(), FirebaseInstallations.getInstance() and GoogleSignIn.getClient. The options come from GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build(), and the location client from LocationServices.getFusedLocationProviderClient(context). I'm keeping the private factory method names (createAppConfig, createDefaultRemote, createFirebaseInstallationsHandle) so the scope stays small. The binding keys and return types are what matter for resolution. Another route would be to keep the local aliases and document them in comments. That leaves two names for one thing, and the App class is moving to the builder's real methods for sign-in as well, so aligning on the SDK names is more consistent.

Resolution goes by KClass, so changing a binding key breaks every consumer that still asks for the old class. LoginViewModel's factory has to request LoginManager and GoogleSignInClient. The user-data cleaner in AppModule3 needs the same two types instead of E_2 and b_2. IntroFragment injects CallbackManager and LoginManager, and its calls become logInWithReadPermissions and registerCallback. Other places that still request AppConfig, CacheManager, FirebaseInstallationsHandle, c_2 or b_2 probably exist and need a look, because a missed one fails only at runtime when the graph resolves.

The two Firebase bindings need care. The existing comment says both must call the same accessor, or the two types end up resolved through different calls. After the change both factories call FirebaseInstallations.getInstance(), one keyed by the concrete class and one by FirebaseInstallationsApi, and I'll update the comment and KDoc to name that call. The same applies to LoginManager. It's a factory binding, but it returns the SDK's shared instance every time, as its doc comment says. CallbackManager.Factory.create() makes a new object on each resolve, so IntroFragment depends on injecting it once and passing that same instance to both registerCallback and logInWithReadPermissions.

For sign-in, the client ID still comes from R.string.default_web_client_id, and Context is still resolved twice. The builder calls now have readable names: requestIdToken for the ID token and requestEmail for the email scope. This should be the same configuration App.configureGoogleSignIn builds, and I'll check that the two stay in step.

A test should resolve each binding by its new key: CallbackManager, LoginManager, FirebaseInstallations, FirebaseInstallationsApi, GoogleSignInClient and FusedLocationProviderClient. It should also check that LoginViewModel and UserDataCleaner can be built from the graph. It should pin down that FirebaseInstallations and FirebaseInstallationsApi resolve to the same instance, and that two LoginManager resolutions return the same object while two CallbackManager resolutions don't. If the options can be inspected, it's worth asserting that the sign-in client requests an ID token for the configured web client ID plus email.